Two test classes each carry their own copy of the code that starts the game coordinator on a background thread and waits until port 1357 accepts a connection. The copies have already begun to differ. Tests should share one way of starting the coordinator, so that future tests do not paste the block again.

Right now OnlineLobbyFrameTest and GameCoordinatorListenerTest each start a thread that calls gameCoordinator.startServer(), turning an IOException into an AssertionError. Each then polls with Ui.await until a Socket to 127.0.0.1 on port 1357 connects. The two differ in one way. The lobby test opens a probe in try-with-resources and throws it away. The listener test keeps the connection in a one-element array, because the coordinator greets that socket with the lobby list and high scores, and the test reads that greeting.

I'll put the shared helper in Ui, since Ui already holds await and the other test helpers. It returns the first connected socket rather than nothing. That works for both tests. The listener test keeps its socket and reads the greeting from it. The lobby test closes the socket at once, which matches today's probe. If I returned void, the listener test would have to open a second connection and would have to handle a second greeting. Ui needs imports for GameCoordinator, IOException and Socket. The lobby test's setup then declares throws IOException for the close call. A test run should confirm that the lobby and score tests still pass, with the coordinator stopped in each test's cleanup.